The favourites screen registers its tap and long-press handlers through callback interfaces nested in NewGoodsLvAdapter. Other goods lists use the shared generic click and long-click listeners instead. The favourites screen should use that same shared contract, so every goods adapter is wired the same way. Opening an item's details and confirming removal on long press must behave as before.

MyCollectionActivity currently passes mAdapter an anonymous NewGoodsLvAdapter.GoodsTabGridAdapte0OnClickListener with onGoodsTab01. That callback starts GoodsDetailActivity with the item id and type. For long press it passes a NewGoodsLvAdapter.NewsGoodsTabGridAdapte0OnLongClickListener with onGoodsTabLong, which shows a CommomDialog asking "确定取消收藏?". The new adapters, such as DiyGoodsAdapter and the ones used by HotSalesActivity and GrabItTabActivity, take com.brasatro.app.listener.IOnClickListener<GoodsBean> with a single onClick. I'm moving this screen to that shared type, and to a matching IOnLongClickListener<GoodsBean> with onLongClick, so no screen needs adapter-specific callback names.

Only the listener types and method names change here. The bodies stay the same: the intent extras "id" and "type", and the dialog. The setter signatures on NewGoodsLvAdapter, or whichever adapter mAdapter is, have to accept the generic types, so that adapter changes alongside this. Any other screen still using the old nested interfaces probably needs updating too, and I still need to check for those. I write the types fully qualified so no new import is needed. A test should confirm that a tap opens the detail screen with the same extras, and that a long press shows the removal dialog.